Several locals and parameters in the game dialog and the main activities have names that hide what they hold. Examples are `s1` for a page URL, `b` for an installed flag, `REQUEST_CODE_CAMERA` for a request that covers several permissions, and `decodeParam` for a routine that actually signs query parameters. Readers have to trace each one to learn its meaning. The names should say what each value is, and behavior should not change at all.

In GameActivityDialog, the `sdk://view` handler reads the `url` query parameter into `s1`. It then calls `PageJumpUtil.jumpWebViewActvity` with that value, passing true or false depending on whether `ScreenOrient` reports portrait. In `hasApp`, a boolean `b` becomes true when `checkUrlScheme` matches or when `getApplicationInfo` finds the package, and false on `NameNotFoundException`. I'll rename these to `pageUrl` and `installed`. Both are purely local, so nothing outside the methods is affected. I'm leaving `jumpWebViewActvity`'s spelling and the `ScreenOrient` name alone, because renaming them would spread into other classes.

The same pass covers the related activities. `REQUEST_CODE_CAMERA` becomes `REQUEST_CODE_PERMISSIONS`, since the array holds phone-state and storage permissions, not camera ones. Its value 0x0001 stays the same, so the request and `onRequestPermissionsResult` still match. The `onSwitchXhUser` and `switchXh` parameters become `switchXhEvent`, because they hold a `GameSwitchXHEvent` rather than a bean. `decodeParam` becomes `signParams`, which matches its doc comment. Its call site in the login URL builder has to change too. The test calls the method reflectively by name, so its string must also change to "signParams", or it will fail at runtime instead of at compile time. The existing assertion on the signed output should still pass unchanged.